In the message list, an attachment that fails to load can leave its progress spinner running next to the warning icon. The error state should always stop the spinner. Separately, loading attachment images from files or URIs leaves the opened streams unclosed. Over a long chat this leaks file handles and can starve the app, so every stream opened to read an image should be closed once it has been used.

Today showAttachmentError(true, ...) hides the message text and the download and view buttons, and shows the warning drawable. It never touches progressBar, so a spinner that was visible while loading stays on screen beside the warning. Its doc comment even says that only the false branch hides the progress bar. I want both branches to hide the spinner, so I am adding that to the error branch and fixing the comment to match. I am leaving the non-error branch alone.

The stream leak is in two places. The bitmap path opens an InputStream, passes it to BitmapFactory.decodeStream, and never closes it. The file-reading method catches the exception and logs a warning with the file name, but it also never closes inputStream. I will add a small static helper that null-checks the stream, closes it, and logs any IOException through AppLog.warn instead of throwing it. A close failure should not break rendering. I will call the helper right after decoding, and from a finally block in the file reader so that the error path releases the stream too. The null check matters because the finally block can run when the open itself failed. Try-with-resources would be neater, but this code is written in an older style, so an explicit helper fits it better. A test should put an item into the error state and assert that progressBar is GONE. Where it is practical, it should also check that decoding an attachment closes its source stream.